The subscription models, including OttPlatfomModel, mark their JSON keys with an annotation from vm.c_2. That name is unclear, and readers cannot tell which JSON library honours it. The models should declare their key bindings with Gson's standard field-naming annotation instead. Every JSON key must stay exactly as it is. That includes the keys that differ from their field names, such as "purchases" for total_purchases and "limit" for max_limit. Parsing API responses into these models must keep its current behaviour.

Right now every field in OttPlatfomModel carries @c_2 with a key string, imported from vm.c_2. The keys mostly match the field names. The exceptions are "purchases", which binds to total_purchases, and "limit", which binds to max_limit. The sibling models OrderHistoryDataModel, SingleSubscriptionData and ViewingOptionDataModel use the same annotation, and they have their own mismatches, such as "uuid" on invoice_id. The annotation's name says nothing about its purpose. Because the key strings are the only link between the API payload and the fields, that link should be expressed with something people recognise.

I will swap the import for com.google.gson.annotations.SerializedName and re-annotate each field with the identical key string. I could rename fields to match their keys and drop the annotations, but that would change field names. These classes are Serializable with no serialVersionUID, so their shape matters, and callers probably read fields such as total_purchases and max_limit directly. So the field names, types and modifiers all stay as they are, and only the annotation changes. The same swap goes into the sibling model classes so that the package is consistent. I still need to check that Gson is a declared dependency and that the parser handling these models is a Gson instance that reads this annotation. I also need to check whether any shrinker configuration refers to vm.c_2.

A test should deserialize a JSON object containing "purchases" and "limit" and confirm that total_purchases and max_limit are filled in. It should also check that absent keys leave the int fields at 0 and the boolean fields false. Serializing an instance back to JSON should emit the same key names, not the Java field names.